The live room share sheet reports the user's choice when they share to Twitter or copy the link. The Facebook option gives us nothing we can check today. Tapping it should open Facebook's share screen, and it should report "facebook" to the choice callback like the other options do. That way share analytics count Facebook shares. The same should hold for a Facebook share link tapped inside the in-app web view, which should open Facebook's share screen. Tests should confirm all of this.

The share dialog test builds a LiveShareDialog for a room and shows it on a host activity. It then clicks the Twitter and copy-link items. It checks that the clipboard holds the room link and that the callback saw exactly "twitter" then "copylink". The Facebook item isn't exercised. A test that shares through Facebook should see FacebookActivity started and a third reported choice. The Facebook SDK refuses to run its share flow without the INTERNET permission. Android grants that permission from the manifest at install time, but Robolectric only grants it when asked. So the test has to grant it on the application shadow first, or the share fails before it starts any activity.

I'll extend the existing test and not write a separate one. Then one test pins the order of reported keys across all three options, which are "twitter", "copylink", "facebook", and a count of 3. The Facebook share gets a fresh LiveShareDialog, because the earlier sheets have been used. It shows under the same "share" tag, and I click R.id.share_item_facebook on it. The next started activity's component should be FacebookActivity.

The web view test needs the same coverage. A facebook.com dialog/share URL with an href and a utm parameter should be intercepted, so shouldOverrideUrlLoading returns true. It should start FacebookActivity, and that activity should set up with a current fragment. The ordinary app URL must still load in place. The tests should also check that the grant comment stays accurate. They should check that the FacebookActivity import resolves in the test classpath, which probably needs the SDK on it.